In this file and in many others across the app, calls to the Kotlin runtime's null-parameter check and references to Sentry's event identifier type show up under opaque one-letter package and class names like i_2 and t_2. The ItemsWrapper import also comes from an unclear lists package. A reader can't tell that i_2.f is a non-null parameter assertion or that t_2 is Sentry's ID type. These should be referred to by their real library names everywhere, so the JSON parsing and Sentry scope code reads plainly and matches the types other files already expect. Behaviour must not change.

The class G_2 is a multi-variant dispatcher. In many of its branches it parses JSON arrays and objects into domain types: RoomResource, Attachment, PenSummary, OptionalFlag and others. Before each nested object goes to a factory or gets read field by field, the code calls i_2.f(obj, "json") or i_2.f(obj, "object"). The two arguments, an object and a label string, match Kotlin's Intrinsics.checkNotNullParameter. In the h(X_2 scope) method, variant 4 asserts the scope with the label "it" and then passes t_2.R to scope.p. The type that fits there is io.sentry.protocol.SentryId, the Sentry protocol's event identifier.

The problem is readability and consistency, not logic. The same rename is happening across the codebase. The Bluetooth operations, the HTTP sources, HttpMethods, ParcelException and the view holders all move from i_2.f to Intrinsics.checkNotNullParameter. If this file keeps importing S5.i_2 while the others move on, it stays the odd one out. If that alias goes away, it probably won't compile either. The same applies to the ItemsWrapper import. It needs to point at app.common.ItemsWrapper, which is probably where that class now lives. I should confirm that nothing else still expects lists.ItemsWrapper.

I'll fix this by swapping the imports and call sites one for one. I could instead wrap the check in a local helper, or drop the null assertions entirely, since getJSONObject never returns null. But that would change semantics. Without the assertion, a null would later surface as a plain NullPointerException instead of the parameter-specific one. It would also make this file differ from the others being converted. Keeping the exact call with the same label strings ("json", "object", "it") keeps any exception messages identical. Likewise, SentryId.R keeps the same field reference. I only rename the owning type, so whatever constant R is, scope.p still receives it.

Edge cases are few because control flow doesn't move. The guard before the customer and genetic_breeding_configuration blocks still checks both has and !isNull. As the existing comment says, getJSONObject throws on a JSON null, so the assertion after it should never fire in normal use. The array loops still walk from 0 to length(), or to the cached length variables, exactly as before. The default branch of h, which builds an ItemClickListener with 14, stays as it is.

Other things need to line up too. The Kotlin stdlib must be on the compile classpath under its real package, and it should already be, since neighbouring files import kotlin.jvm.internal.Intrinsics. SentryId must expose the R member that scope.p accepts. I should also search for any remaining S5.i_2 or io.sentry.protocol.t_2 references in files not yet converted, so the old aliases can be retired cleanly.

Tests should pin down that behaviour stays the same. Parsing a changelog or report with attachments should produce the same Attachment arrays. A batch with a non-null genetic_breeding_configuration should set owner with the perform_full_teat_count value, and a JSON null there should leave owner untouched. A customer object should fill in penId and penName. For h on variant 4, a test can verify with a mock scope that p receives SentryId.R. Passing null for a parameter should still throw the same exception type carrying the original label.